The shared callback interface in com.lorvinor.customer.model is called ResponseCallback. That name does not fit what it delivers. Every implementation gets either a success object through onSuccess or a Throwable through onFailure, so it reports a result rather than a raw response. The interface should be named ResultCallback everywhere it is used: the booking screen, the track-ride screens, billing, and the request APIs. Nothing about when callbacks fire or how long they live should change. The aim is that the type's name matches its role and the codebase uses one consistent name for it.

In this fragment the interface shows up in many places. trackRideCallback, confirmCallback, dropBookingCallback, profileCallback, bannerCallback, bookingHolder, confirmListener, categoryCallback, bookingDetailsCallback, rideCallback, pickupResponseCallback, dropSuggestionsCallback and bannerView are all fields typed as ResponseCallback. Several of them are assigned anonymous implementations with onSuccess(Object) and onFailure(Throwable). They are passed to the request layer wrapped in WeakReference<ResponseCallback>. That happens in the location store's addListener, fetchRetryConfig, fetchBookingDetails and requestDropSuggestions. The comments near the addListener, fetchBookingDetails and requestDropSuggestions calls say the fragment's fields are what keep the callbacks reachable, because the store, session or request holds them only weakly.

Nothing is functionally broken. The problem is the name. The type reports an outcome, success or failure, so ResultCallback fits it better. It probably also reads less like the local responseCallback that this fragment passes to fetchRetryConfig. This is a pure type rename. The field names stay as they are, and so do comments such as the "ResponseCallbacks" region marker in OSTrackRideActivity and names like pickupResponseCallback. They still read sensibly, and renaming them would only add churn.

I am not going to keep the old name as a deprecated subinterface or alias. The request APIs take WeakReference<ResponseCallback>, and Java generics are invariant. A WeakReference<ResultCallback> would not be accepted where WeakReference<ResponseCallback> is declared, even if one type extended the other. A gradual migration would mean overloads or unchecked casts at every entry point. Renaming the interface and every signature and call site together is simpler and leaves nothing half-migrated.

Behaviour has to stay exactly the same. The isAdded() guard in this fragment's trackRideCallback must stay, and so must the isFinishing() guards in the shuttle and outstation track-ride activities. The comments about dropBookingCallback's timing against lastDropRequestTime, and about cancelling "retry_config" before re-requesting, must stay attached to the same code. Because the weak-reference pattern is unchanged, the fields still have to hold strong references. I have to make sure none of them gets turned into a local during the edit, or the callback could be collected before the response arrives.

Beyond this fragment, the interface declaration itself moves to the new name. Every method that accepts WeakReference<ResponseCallback> has to change too. That probably includes the location store, the session and component request methods, the ride request manager's trackRide and cancelBooking, the share manager's fetchTrackRide, and the mailInvoice methods on the shuttle, share and outstation APIs. The imports and fields in ShuttleOutStationTrackRideActivity, OSTrackRideActivity and BillingDetailsActivity need the same update. After that I will search the whole project for any remaining reference to the old type name, including reflection, proguard rules or generated code, so nothing breaks at runtime.

A successful build is the main check, since any missed call site fails to compile. Existing tests around these callbacks should pass without edits apart from the type name. In particular, results delivered after the fragment is detached or the activity is finishing must still be dropped. The weakly held callbacks must still fire while their owning component is alive. A quick grep test or lint rule can confirm that no occurrence of ResponseCallback is left.